The gallery screen that shows images in a grid relies on unclear names: a base class `e_2`, a permission helper `a.a` from `b.b.h.a.a`, and `B().k()` to hide the action bar. These probably don't resolve against the support library the project uses, so the screen is hard to read and likely won't build. It should use the standard AppCompat activity and support-library calls. It must still check storage permission, load images and hide the action bar as before.

GridActivity currently extends `e_2`. On API 23 and up it checks READ_EXTERNAL_STORAGE through `a.a(this, ...)`. If that returns anything other than PERMISSION_GRANTED, it calls `requestPermissions` with request code 123, which has to match the case in onRequestPermissionsResult. At the end of onCreate it calls `B().k()` after a null check. Going by how they are used, these names stand for AppCompatActivity, ContextCompat.checkSelfPermission, and getSupportActionBar().hide(). I'll switch to those real support-library names and leave the logic alone. That means keeping the SDK_INT >= 23 guard, request code 123, and the order in which imagePaths is created before checkStoragePermission runs.

Inside the guard I could call the framework's own checkSelfPermission. I'm using ContextCompat instead because the new HomeActivity checks the same permission that way, so the two screens match. The null check on the action bar has to stay, because a theme with no action bar returns null. The same base-class and action-bar fix is needed in FullImageActivity, AlbumDetails and MainActivity2. Other call sites that use similarly unclear names still need a look.

The main test is that the project compiles. Beyond that, on API 23+ without the permission granted, the request with code 123 should fire. With the permission granted, images should load right away. In both cases the action bar should be hidden, and builds below API 23 should load images directly.